After adding a camera, the app asks the push server to map the camera for notifications. The reply carries a mapping id that must be saved for that camera. If the add-device screen has already closed when the reply arrives, the id is lost or filed under the wrong camera. Afterwards, turning push on or off for that camera cannot work. The id should always be saved against the camera it was requested for.

In ApConnectSetActivity, the push-mapping request sends currentDid as "did". When the reply's status is "0", the callback saves "mid" under the key currentDid + "_m". currentDid is a static field. The existing comment says it starts from an empty value, and onDestroy clears it. This screen finishes as soon as the camera is found, so the network reply often arrives after destruction. The key then becomes "null_m" or "_m" and the camera never gets its mapping id. Because the field is static and shared, a later screen could also overwrite it before the reply arrives. The fix is to capture the did at request time in a private instance field, mappingDid, assigned where the "did" param is built, and to key the saved id on that field in the callback. I could keep currentDid from being cleared in onDestroy, but other code relies on that reset, so capturing the value locally is the narrower change.

In AddDeviceJobsTest, the wait screen is currently started with a plain start helper. I'll build it with an ActivityController so I can seed the push prefs ("gcm_token" and "os") before setup, then drive pause, stop and destroy right after it finishes. The test should then wait until CAMS[5] + "_m" is non-empty. It should also check that calling updatePushUrl with that mid, the did and ispush "1" returns status "0", which proves the stored id is valid for that camera.